The item click handler on the home page menu list uses the generated parameter names arg0–arg3, so the switch reads as a switch on "arg2". Readers have to decode which argument is the row position. The handler should use the standard meaningful names, matching the cleanup of similar listeners elsewhere in the app, without changing any behaviour.

In HomePageActivity, the anonymous OnItemClickListener on mListView takes (arg0, arg1, arg2, arg3) and switches on arg2 to pick which activity to start. Case 0 opens NewsActivity. The comment explains that arg2 is the row position in picItems order: news, bill search, shop search, MySTO, company, version. Nothing is broken. The names just hide meaning, and the comment partly exists to explain them. I'll rename the parameters to parent, view, position and id, the names AdapterView's own callback uses. Then I'll switch on position and reword the comment so it refers to the position instead of arg2.

This is a pure rename of parameters local to the method. No callers, overrides or other references can be affected, and the case mapping stays as it is. The same rename is happening in the HistoryActivity and MyOrderActivity listeners, along with a few other naming fixes, so the code ends up consistent. No new test is needed. A build plus a quick tap through each home menu row confirms that each row still opens the same screen.